The prompt methods that the controller calls when dispatching on state have names that do not match what they show. The save, delete and delete-all prompts are named as if they were failure, success and warning notices. The stray-file prompt is named as if it showed an error. The case 129 prompt is named showRetry, which does not say what it reports. This makes the state switch hard to follow and easy to wire wrongly. I want each prompt named for what it actually asks or reports. Behaviour must not change.

In the controller's state switch, case 138 calls showFailure. Its own documentation says it moves the state from 138 to 139, and that case 139 sends confirm to 140 and cancel to 114, so it is really a save confirmation. The other prompts follow the same pattern. showSuccess is a delete confirmation that moves the state to 149. showWarning is a delete-all confirmation that moves it to 171. showErrorDetail takes the entry at dialogs.pageIndex from menuFactory.strayFiles and asks about that file. I plan to rename these to showSaveConfirm, showDeleteConfirm, showDeleteAllConfirm and showStrayFileConfirm. I will also rename showRetry at case 129 to showNoScreenshots, and the stray-file parameter becomes fileName. The alert class already has explanatory comments, but a reader of the switch sees only the call, so the names themselves have to carry the meaning.

While doing this I will fix the comments in the alert class that still say GameEngine.state and menuFactory.entries. They should say MainController.state and menuFactory.strayFiles. The bounds check in case 172 stays as it is, because elementAt must only run while pageIndex is at most size() - 1. I still need to search for any other callers of the old names. A test should check that each prompt still moves the state to the same target and routes confirm and cancel exactly as before.